Deep link handling no longer builds against the reworked navigation types: the collab screen key and the contest-entry event changed shape. Collab links and contest-entry links, including those asking to open the votes section, must keep routing to the same screens as before.

Today the collab branch builds the Collab screen as `NavigationKey.Collab()`, a constructor call. It does this only when there is no first path segment or that segment, trimmed, does not parse as a Long. With a numeric id it returns null, so processDeepLink opens that lobby instead. In the navigation rework, Collab probably became a parameterless object, so the parentheses have to go. The null-versus-key logic stays the same.

The contest-entry path passes its local `openVotesSection` flag through a named argument, `openVotesSection`, on NavigationEvent.OpenContestEntry. That parameter is now called `openLikes`. I only rename the argument. The local variable and how it is derived stay as they are, and a missing contestId still falls back to ShowError().

Other places that construct these types probably need the same edits, and I still need to check them. A test should confirm three things:
- A collab URI with no numeric first segment yields the Collab key.
- A collab URI with a numeric first segment yields null.
- A contest-entry link that requests the votes section produces OpenContestEntry with `openLikes` set to true.